When playback is stopped, the player service now leaves the foreground but keeps its notification, so the user can resume from it. The StartApp harness only prints a service's last foreground notification, so this stopped state goes unreported. The harness should print the notification the system actually shows and say whether the service is still in the foreground with it.

Today, runServices in StartApp reads lastForegroundNotification from each running service's shadow. It skips a service that has none and prints a "Foreground notification" line whenever that object changes. The trouble is that this field only reflects the notification last passed to startForeground. Once the service stops being foreground but keeps its notification posted and updates it, the printed state probably goes stale. The line also keeps calling the notification "foreground" when it no longer is. The service tests now follow the same path: they read the posted notification through the NotificationManager shadow and check isForegroundStopped after "Stoppen".

So I'll look up the notification through the NotificationManager shadow's getNotification, using the service's lastForegroundNotificationId. That gives the notification currently posted under the service's id, not the one from the last startForeground call. The label comes from isForegroundStopped: "Notification (not foreground)" when it is set, the existing "Foreground notification" otherwise. A service with no posted notification is still skipped. The identity check against shownNotification stays, so a line is only printed when the posted object changes. Going stopped without reposting prints nothing new. That is acceptable for a log meant to track notification changes. The title, text, channel and action output stay as they are. The comment above runServices needs updating to say the line also reports whether the service is in the foreground.